In the earn-stars list, whether a row shows its rule text or the alternative rule is sometimes decided from the wrong row's width. This happens when rows bind out of order, when views are recycled, or when the delayed check fires late. Each row should be judged by its own measured width, so the correct rule appears consistently.

Right now updateRuleVisibility appends descTv.measuredWidth to measuredWidths whenever the list is shorter than itemCount, but it reads the width back by adapter position. Those two only match if positions bind exactly in order 0, 1, 2 and so on. When the user scrolls, binds happen out of order, so the width for position 5 can land at index 2. The delayed callback adds to the problem. It is posted with a 300 ms delay and captures position, but if the holder has been recycled to another item by then, it measures the new item's descTv and files the width under the old position.

I'll make the list keyed by position. I pad it with zeros up to the requested position and write a slot only while it still holds 0, because 0 is what an unmeasured view reports. That keeps the existing rule that a recorded width stays for the adapter's lifetime, and the position < itemCount bound still keeps the list from growing without limit. Inside the posted runnable I compare holder.adapterPosition with the captured position and skip the update when they differ.

One edge case remains: a width that is genuinely 0 will be measured again later, which is harmless. A test should bind positions out of order and confirm each slot holds its own width. It should also recycle a holder before the delay ends and confirm nothing is written.